The scan tab's tests only cover results that a single picture delivers. The rest of what users do on that screen goes untested: turning on the flashlight, zooming with the slider, tapping one code when the camera sees several, collecting codes in batch mode and opening the batch list, and picking a picture that holds no code. A regression in any of these would ship without notice. What is wanted is coverage that drives each of these as a user does and checks the outcome the user sees.

The existing scan tests start the capture screen with a picture shown to the camera and check the extras on the result screen that opens, for example the wifi type, ssid and password. Nothing exercises the camera controls, the several-codes overlay, batch scanning or the failure path of the gallery picker. I want one test per job, driven through the real UI objects, reusing the same fake camera that PictureCamera and PictureCameraConfig already give me.

The first thing to pull out is the setup, since each new test needs it. A helper grants the camera permission, puts a picture in front of the fake camera, configures ProcessCameraProvider, starts the androidx-startup provider, builds CaptureActivity and returns the ScanFragment from the fragment manager. The camera binding and analysis run off the main thread, so a single idle is not enough. I'll write a small idleUntil that advances the main looper in 100 ms steps, sleeps briefly so the background threads can progress, and stops after 150 rounds or as soon as a condition holds. That bound keeps a broken test from hanging. Every assertion after the loop still states the expectation, so a timeout fails with a clear message and not a silent pass.

For flashlight and zoom, I wait for cameraInfoProvider to be set, click flashlightButton, wait for isReady, and check that the camera's torch state reads 1. I drive zoom through ConfigHolder.onValueChange on focusSlider at 0.5. That is the slider's listener, so the test goes the same way a drag does, without faking touch geometry. Then I check both the camera's linear zoom and the slider value within a tolerance.

For several codes, I draw two distinct QR codes side by side on a white 720×400 bitmap. I wait until graphicOverlay holds two graphics, then check that multipleBarcodeHint is visible. I take the second BarcodeMarker, send an ACTION_UP at the centre of its bounds, and expect the started result screen's rawText to match the text of historyItems at index 1. That pins the rule that the marker order and the history order line up, which is the edge most likely to break.

Batch mode needs care with state. isHintShown is static, so I reset it in a finally block to keep it from leaking into other tests. I start with no picture, press batchScanButton, and only then show a code, so that the single-scan path cannot grab it first. After the list fills and batchLayout becomes visible, I idle another 500 ms so later frames present the same code. The list size must stay 1 and countView must read "1", which is the dedup rule. Clicking batchLayout should start BatchScanResultListActivity carrying a row_start_id. I skip over any other started intents while looking for it, because the screen may launch more than one.

The last case writes a blank white PNG to the cache directory, opens CropImageActivity on it, and presses tvScan. I then expect the latest dialog to exist and contain tvRetry. This needs assertTrue imported. The fields I reach into, such as cameraInfoProvider, graphicOverlay.graphics, batchList and marker bounds, have to be visible from the test package. I still need to check their access, and probably loosen some of them.